The dashboard section mappers no longer match the view-data classes they feed. The risky-transactions mapper still sets parameters that the view data no longer has, so it does not compile. The mappers are also module-internal, which stops other modules and their tests from using them. I want this mapper to build against the current view data and to be usable from outside the module, consistent with the other section mappers.

Right now RiskyTransactionsViewDataMapper builds RiskyTransactionsSectionViewData with the argument names riskyTransactions, riskyTransactionsInsight and displayRedactedBanner. It passes description to IconBannerViewData. The view code already reads data.insightViewData. The sibling mappers are being aligned too: debt-to-income uses insightViewData and hasAccountsExpired, and affordability uses insight. That makes me think the view-data classes were renamed, and these call sites now name parameters that no longer exist. The fix is to use the names the data classes declare. For this mapper those are transactions, insightViewData and hasAccountsExpired, plus text on IconBannerViewData.

I'm not adding aliases or secondary constructors on the view-data side. That would keep two vocabularies alive. I also drop the internal modifier so the mapper can be used from other modules, matching the others. The mapping itself stays as it is. The list is passed through in order and unfiltered, isRisky carries over, and the title still depends on displayExpiredBanner. A test should pin down that non-risky items survive in order. It should also check that hasAccountsExpired mirrors the expired flag and that the insight text comes from R.string.risky_transactions_insight. Any other callers of the old names probably still need a look.